Borrowing from the pool is not reliable under concurrent use. Two threads can both see a non-empty pool and take from it at the same moment, so a caller can get null or the stack position can go wrong. Separately, the quiet clear leaves the pool still reporting stored objects after it has been emptied. Borrow and clear should behave correctly when several threads use the pool.

The borrow path checks mCurrentPos > 0 outside the lock and only then enters synchronized (this) to decrement and read the slot. Two threads can both pass the check while only one object remains. The second one then decrements mCurrentPos below zero and indexes the array out of range, or it reads a slot already nulled and signals POOL_BORROW with a null object. I plan to move the check inside the synchronized block so that check and take happen as one step. The signal, which follows from the outcome of that step, is then sent only when o is non-null, outside the lock so listeners do not run while it is held. The quiet clear nulls every slot with Arrays.fill but leaves mCurrentPos unchanged. Later borrows would pop nulls and later releases would write above empty slots, so it also has to reset mCurrentPos to 0.

A test should run many threads borrowing concurrently from a small pool. It should show that no borrow throws, that each stored object is handed out at most once, and that no POOL_BORROW signal carries null. A second test should do a quiet clear followed by a borrow, which should find the pool empty, and then release objects and borrow them back correctly. What happens on the empty-pool path after the check, probably creating a new object, stays as it is and still needs a look.